A number of binding classes in the app's data-binding package have been renamed to clearer names. Examples are the contact sales form, the edit profile and language screens, preference and settings, the balance log and transaction items, the setting list and shortcut items, and the settings profile and its verification badges. The central mapper that builds a binding from a layout tag still refers to the old class names, so the module no longer compiles. The mapper must build the renamed classes for the same layout tags and behave exactly as it does now.

The mapper in DataBinderMapperImpl works by switching on an integer layout id. For each case it checks that the view's tag matches the expected string, such as "layout/fragment_contact_sales_0". If the tag is wrong it throws an IllegalArgumentException, with a message built through a_2.d. If the tag is right it returns a new instance of the binding class for that layout. Some layouts are built from a single view. Others, such as item_setting, item_setting_shortcut and layout_settings_profile_badges, are built from a View array. Those appear in both the single-view path and the multi-view path.

The problem is only a naming mismatch. The binding classes now carry new names. FragmentContactSalesBinding is now ContactSalesForm, and FragmentEditProfileBinding is now EditProfileBinding3. ItemSettingBinding is now ListItemBinding2, ItemSettingShortcutBinding is now ClickableIconItemBinding, and LayoutSettingsProfileBadgesBinding is now VerificationBadgeBinding. Other classes are renamed the same way. The mapper still imports and constructs the old names. Those references no longer resolve.

I only need to switch the imports and constructor calls to the new class names. Several things stay as they are: the case numbers (26, 29, 39, 76, 97, 120, 148, 188, 189, 205, 248 and 249), the tag strings, the error messages, and the choice of constructor. I could also rename the layout tags or the integer constants to match the new class names. But those strings come from the layout XML files, and changing them here would break the tag checks at runtime. So the layout side stays untouched. Some new names, such as EditProfileBinding3 and ListItemBinding2, carry numeric suffixes, and it is unclear why. I use them exactly as the renamed classes declare them.

The main edge case is the multi-view layouts. Cases 188 and 189 appear in two places: the single-view branch, where they wrap the view as new View[]{view}, and the views branch. Case 249 also appears in both branches. If I update one branch and miss the other, the build fails or the code points at a stale type. The two forms must stay consistent. For case 248, SettingsProfileBinding still takes a plain view, while 249 takes the array form. I keep each constructor shape as it is.

Other code probably still uses the old names. Fragments and adapters call inflate or bind on these classes. Any generated or hand-written BR or layout id tables may reference them too. I still need to check those across the project. The imports I replace should not be left unused, and no duplicate import may clash with an existing name. SettingsBinding and LanguageBinding are generic names, so I should confirm that no other class in app.databinding already uses them.

For testing, a build that compiles proves the references resolve. A behavioural test should also inflate each affected layout through DataBindingUtil and check the class of the returned binding. It should cover both the single-view and the multi-view paths for item_setting, item_setting_shortcut and layout_settings_profile_badges. Passing a view with a wrong tag should still throw an IllegalArgumentException with the same message text as before.